Screen-view events logged when the app starts reach analytics without the default parameters, such as the site key, that manager-sent events carry. Every logged event, including the first screen view of the property search mask, should include those defaults so reports can be segmented by site.

Today CybenoTrackingManager keeps the defaults in a shared Bundle and merges them into each event's parameters inside sendEvent. Only events that go through that manager get them. A screen_view that is logged straight to FirebaseAnalytics, which is probably how screen tracking works, goes out without site_key. Merging the defaults at more call sites would spread the logic around. Handing them to FirebaseAnalytics.setDefaultEventParameters lets Firebase attach them to every logged event. sendEvent then passes only the event's own parameters, and the volatile companion Bundle can go.

In the app-start test, once MainActivity shows its bottom bar and badge, I check the FirebaseAnalytics log tag through ShadowLog. It should hold an "event screen_view " entry that mentions "/immobilien/searchmask" and "site_key=property market". That shows the default reaches an event that did not pass through the manager. It probably relies on a test Firebase stub that writes logged events to that tag, which I still need to confirm.